The feed screen still reads hero images, registers for change notifications and takes its configuration from the old displayable cache. Meanwhile the hero images screen and the main navigator now use the application's single data holder. The feed can therefore show stale images, miss updates and space its cards differently from the hero images screen. It should use the same data, updates, hero selection and spacing as the other screens.

Right now FeedFragment clears its items list and refills it from app.displayableCache.getList("list.heroimages"). It registers its UpdateTask listener on that cache in onCreate and removes it in onStop. It sizes FeedItemDecoration from getItemSpacing() on the cache's configuration, and it calls showHeroImage(key) on the host. HeroImagesFragment and MainNavigator already go through app.holder, which keeps the "list.*" entries and notifies its listeners on the main thread. So the feed is probably listening to a store that no longer receives the updates.

My plan is to point every access in the fragment at app.holder. I considered keeping the old cache and syncing it, but that would leave two sources of truth, so I am not doing that. The registration and the removal must go to the same holder object, or the UpdateTask leaks. The holder is nullable from Kotlin, so I use !! on it, matching the assumption the Java callers make. One asymmetry remains: the item decoration path checks app for null, but the other paths do not.

For spacing I switch to getHomeScreenBorder() on getConfigurationOrDefault(), the same value HeroImagesFragment uses. For hero selection I use setSelectedKey, which HeroImagesFragment now calls. Tests should check three things. First, the feed refills from the holder's hero image list. Second, a holder change triggers the UpdateTask, and after onStop it no longer does. Third, the decoration uses the home screen border.